When scrolling quickly through the vault folder list, recycled rows sometimes show the wrong thumbnail. A row can briefly show one file's image and then switch to another, or keep an image that belongs to a file scrolled away. Folder rows can also keep a foreground overlay left on the icon from an earlier binding. Each row should only ever show the image and overlay that belong to the item it currently displays, however fast the user scrolls, so the list looks correct and does not flicker.

In the titled-row branch of onBindViewHolder, FolderAdapter launches a coroutine on the lifecycle owner held in `source`. That coroutine runs LoadThumbnailCoroutine against `position3.icon`. Nothing ties that coroutine to the holder. When a view holder is recycled and bound to a new position, the earlier load is still running. Whichever load finishes last writes into the shared ImageView, so a slow load for an old file can overwrite the thumbnail for the current one. The folder-row branch has a related problem. It sets up the icon through loadThumbnail and a `when` on `entity.typeInt`, but it never clears `icon.foreground` first, so an overlay from an earlier bind can stay on the reused row.

My fix is to keep a map in the adapter from each ViewHolder to its Job. At the start of each titled bind I cancel and remove any existing job for that holder, and then I store the newly launched job under it. I could also override onViewRecycled, but cancelling at bind time covers every rebind without adding a second hook, and it keeps the change small. For folder rows I reset `foreground` to null before the type-specific setup, so only the current item's branch can put an overlay back.

Edge cases are worth a look. LoadThumbnailCoroutine probably needs to respect cancellation. If its work is not cancellable, it could still write after cancel. The map also keeps finished jobs until the holder rebinds, which is bounded by the holder count. A test should bind one holder to two files in a row, with the first load delayed, and check that the icon ends up showing the second file.